The invoice share screen keeps showing stale seller details. If I open an invoice preview, leave the screen, change the shop name or phone number in business settings, and then come back, the preview still shows the old name and number. Sharing it then sends an invoice with outdated seller information. The preview should redraw with the current business details whenever the screen comes back to the foreground, so what the user sees and shares always matches the saved settings.

The preview in InvoiceShareActivity probably reads the seller details from BusinessSettingsStore only once, when it first loads the sale, and builds the document pages then. On a pause and resume nothing re-reads the store, so an edit saved elsewhere never reaches the rendered page. The root cause is that the seller details are fetched only at load time and are never refreshed.

I want the activity to re-check the settings when it resumes and to rebuild the preview when they differ from what was last rendered. I could rebuild on every resume, but that reloads the sale and flickers the preview for no reason, so comparing against the last-used name and phone seems better. Things I still need to check: resuming while the first load is still running, a cancelled or missing sale where the preview state view is shown instead of pages, and the share button. That button should probably stay disabled while the rebuild runs so it never shares a half-updated document.

The test should hold to what the user sees, not to internal state. I plan to wait until sharing is enabled and the first page (the view tagged "invoice-document-page-0") is laid out, then draw that page into a bitmap. Next I save new details through BusinessSettingsStore and pause and resume the controller. The test then waits until a fresh drawing of the page differs from the first one by Bitmap.sameAs, so it passes only if the rendered page itself changes.